The lockscreen service trusts outside code more than it should. When asked to load with another package's context, it borrows that package's context and channel whoever signed it. On the qiku channel, it unzips any update zip it finds in the external storage folder into the update directory and restarts the process, as long as the version number is newer. Anyone who can install an app or write to shared storage can get their code loaded this way. Only packages and update files signed with the same key as the host app should be accepted. Anything else should be ignored.

Today `onInit(Context, Handler, int, boolean)` calls `createPackageContext` on `mPackName` whenever `loadUsePackContext` is true. It only falls back to the caller's context when that throws, which covers a missing package and nothing more. On the update path, for messages 5 and 6 on the qiku channel, it compares the version in the update file's name with the last one. If the file is newer, it hands the file to `FileUtil.unzipFile`, and on success it sleeps and kills the process so the new dex is picked up. Neither path asks who produced the code it is about to run.

For the package context, the simplest gate is `PackageManager.checkSignatures` between the app's own package and `mPackName`. It should proceed only on `SIGNATURE_MATCH`. For a package that is not installed it returns a non-match code, so the missing-package fallback stays the same and does not depend on the exception path. A foreign-signed package now falls back the same way.

The update file is a zip of dex files, not an installed package, so `checkSignatures` cannot help there. I want to treat the zip as a signed jar and check every entry's certificate against the app's own signatures, which come from `getPackageInfo(..., GET_SIGNATURES)`. I'll replace `unzipFile` with a variant that takes those signatures. I prefer that over checking first and then calling the old unzip on the path. The file sits on shared storage and could change between reading it for the check and reading it to write. So I read the bytes into memory once, verify them with a `JarInputStream`, and unzip that same buffer with a `ZipInputStream`.

Verification has some details to get right. A `JarEntry` only reports its certificates after its data has been read to the end, so each entry has to be drained first. Directories and the files directly under `META-INF/` (the manifest and signature files) are not signed themselves and must be skipped. An entry with no certificates fails the check, and so does a null signature array. I compare the first certificate's encoding, wrapped as a `Signature`, against the app's list. A jar with no signed content entries at all has to count as unsigned, so I track whether at least one entry passed. A tampered entry makes `JarInputStream` throw `SecurityException`, so I catch that together with `IOException` and `GeneralSecurityException`, log it and return false. The comment on the update check should also say that the signature must match.

The tests need signed fixtures. Robolectric lets me set a package's `signatures` through the shadow package manager, and I'll factor the other-package install into a helper that takes a signature. The existing test for borrowing another package's context becomes the matching-signature case. The fallback test should cover both a missing package and one signed with a different key. For update zips, I'll add a fixture helper that generates a throwaway key with the JDK's keytool, signs the zip with jarsigner, and returns the exported certificate. The test can then register that certificate as the app's signature.

The tests should pin down three things. A newer zip signed like the app is unzipped and the process restarts. An older signed zip, a newer unsigned zip, and a newer zip signed with some other key all leave the update directory empty and the process alive. A package with a different signer does not lend its context, and neither does a missing one. Running the three rejected updates through one service instance in a single test keeps that case compact.